A link that points at the singers on their own, with no singer categories (a targetData of ns "actors", type "album", id "home"), should open the singers' page. Today that page assumes the categories are already there. It indexes into them when it builds its tab titles and when keyboard input arrives, so such a link can probably crash it instead of showing it. The page should open and stay resumed even when there are no categories, and the services test should cover this link.

In FragmentActorsMenu, each tab's TextView takes its text from mPresenter.singerCategories[i].name. When the page is reached without categories, that list can be shorter than the number of tabs, and the lookup throws. onInput has the same problem. It sets keyword and containChinese and then goes straight to fragments[selectedIndex].search(...). If no category fragments have been built, that indexes an empty list. The keyboard on this page probably reports input on its own, for example while its handwriting pad starts up, so the crash can happen with no user typing at all.

I would rather guard these two spots than make the link handler fetch categories first. For the tab text, singerCategories.getOrNull(i)?.name with a fallback to the page's title still gives the tab a sensible label. In onInput, I return early when fragments is empty, because there is nothing to search. keyword and containChinese are still recorded first, which may let a later search pick them up, but I have not checked whether anything reads them afterwards. Other places that index fragments or singerCategories still need a look.

In ServicesTest, after the album case, I send the existing link with its query cleared. Its targetType is "album" and its targetData is the actors/home JSON. Then I wait until currentPage is a resumed FragmentActorsMenu. The device under test has no handwriting service, so I declare HandwrittenPad.ACTION_AIDL_eng unbindable on the shadow application. That keeps the keyboard on the no-service path, and the test pins down that the page still opens in that case.